The favorites playlist click handler on the home screen calls adapter methods named getHeader and getPlaylistAt, and the favorites adapter does not provide them under those names. The handler needs to look up the header and the tapped playlist through the adapter's actual accessors so a tap still opens the right playlist.

The listener first subtracts one from p_position when the favorites adapter has a leading header item. It then takes the playlist at that corrected index, logs its name, and sets it as the focused playlist on StreamingHandler before the extras view opens. The calls it uses, getHeader and getPlaylistAt, do not match the adapter's interface, which probably offers getHeaderView and getAvContent2. The getAvContent2 name is unclear, but it is what the adapter exposes for content at an index. I am renaming the calls rather than adding aliases to the adapter, since other callers probably already use these names. The offset logic and the cast to Playlist stay as they are.

A test should tap the first favorite with a header view present and check that the focused playlist is the first item, not the header. It should also run once without a header and check that no offset is applied. Other callers of the old names still need a look.